The account user model class is named UserInfo2, a leftover suffix that suggests a second or temporary version. It is the only user-info type in the kernel account package and is used throughout the app. Give it a plain, clear name so that the code reads naturally and new contributors do not go looking for a "version 1".

Today the user model lives in com.tencent.hy.kernel.account as UserInfo2. AccountManager.currentUser, UserBatchResult.users and AccountState's superclass all refer to it. In VideoPlayController, both configureReporters and startVoice read AccountManager.getInstance().currentUser into a local typed UserInfo2 and return early if it is null. This is purely a naming problem, and the behaviour is fine. The class doc notes which fields handleBatchResponse fills, and that stays accurate.

I rename the class itself rather than adding a subclass or alias, because a leftover UserInfo2 would keep the confusing name alive. The rename has to reach every import and declaration in the same change, or the build breaks. That includes the field in AccountManager, the list in UserBatchResult, AccountState's extends clause, the batch parsing in UserProfileService, and the callers in GiftService, RecentVisitStore, NickNameModifyActivity, LoginUserInfoObserver, VideoLiveRoomFragment, OdDataBroadcastReceiver and here. Nothing else in those places should change. The build is the real check, and a project-wide search for UserInfo2 afterwards should find nothing, including in strings or reflection.